Several from-home tests copy the same four-line sign-in dance: log in, query the home, then log in again with it. This one does too. The duplicates can drift apart, and the home-screen tests should sign in the way the app's login does. Each test should state this in one line.

signInWithHome in LinkedAccountsFromHomeTest calls app.getAuthState().logIn with a null home. It takes the logged-plus marker from the current session and runs CustomerHomeQuery with CachePolicy.PERSISTENT, then pulls customerHomeFragment2 out of the HomeQueryData. Last, it calls logIn again with that home, a newly built handle for the same session id, and the same phone, user id, token and session id. TransportFromHomeTest and CreateVaultFromHomeTest repeat this sequence almost word for word. The comment in the transport test gives the intent: the test signs in the way the login does, where the login's answer carries the home. So I'm moving it into a shared LoginHome.logIn(app, session, phone) in app.signup, and each test calls that.

I'm keeping it a plain helper rather than a base test class. The three tests already differ in setup, and the vault test still reads the marker itself afterwards for SavingsQuery. Here the function keeps returning the session, so its callers stay as they are. The FragmentHandle, ParcelableVariables, runBlocking and query imports may go unused now, but other code in the file could still need them, so that needs a check. This test should still land on the home and see the linked accounts exactly as before.